Saving the check-for-update version info and the model manager's update record end up overwriting each other. Both are stored under the same preference key, so whichever is written last wins. Each one needs to keep its own stored value, so that a later save from the other does not corrupt it.

CFUPersistence.saveUpdateInfo serializes a CFUVersionInfo to JSON and stores it under "MpUpdateInfo". CLPersistModelManager reads and writes that same key with a different model type. So after CLPersistModelManager.saveUpdateInfo runs, CFUPersistence.getUpdateInfo reads back a CLModelUpdateInfo payload. The existing comment in saveUpdateInfo already admits this. I could rename the model manager's key instead, but the CFU class already namespaces its other keys with the "MpUpdateInfo_" prefix, as in "MpUpdateInfo_lastLaunchPopup". So I'm moving KEY_UPDATE_INFO to "MpUpdateInfo_versionInfo" and leaving the model manager on "MpUpdateInfo".

A consequence is that any CFUVersionInfo already saved under the old key is no longer read after this. It probably just gets re-fetched, but that needs a look. The comment should also be rewritten to say the key is now separate.

The test in CFUManagerTest saves a CFUVersionInfo, then saves a CLModelUpdateInfo through CLPersistModelManager. It then asserts that CFUPersistence.getUpdateInfo returns the original info. That relies on CFUVersionInfo equality, which also needs checking.